The playlist list item no longer builds against the playlist header, because the header's callback parameters now use the standard Kotlin function types. The header should render in list items again, with its title, play, shuffle, details, share and scroll callbacks still connected.

In `PlaylistListItemLambda`, the call to `UserPlaylistKt.PlaylistHeader` casts `title`, `onPlay`, `onShuffle`, `onDetails` and `share` to `ja.a_2`, and `updater` to `ja.k`. `PlaylistHeader` now declares those slots as `kotlin.jvm.functions.Function0` and `Function1`, so the old casts no longer match. `PlaylistHeaderLambda` is being brought in line the same way. `title`, `share` and `updater` are remembered instances, probably typed loosely, so they still need casts: `Function0` for the first two and `Function1` for `updater`. `onPlay`, `onShuffle` and `onDetails` can probably go in without a cast, but I should check their declared types. I am not adding an adapter or an overload that keeps the old interface. Aligning the call with the header's signature is simpler.

The argument order, the `uiState` reads, the `layout` modifier and the flags value of 0 all stay the same. The risk is at runtime. If a remembered instance does not actually implement `Function0` or `Function1`, these casts throw `ClassCastException` during composition. `RefreshAction` and `TrackPlaylistAction` are moving to `ja.a_2` and `SwipeActionHandler` to `ja.k`, so I need to confirm that none of them ends up in the `title`, `share` or `updater` slot. A test should compose a list item, check that the header renders without a cast failure, and check that tapping play, shuffle, details and share invokes the right callbacks.